The dialog builders in the shared widget library are being unified so that CommonDialog and CommonDialog2 take one consistent set of builder method names. Callers such as the message delete-confirmation dialog still use the old names and will stop compiling. They need moving to the new builder API with no change in dialog behaviour.

In MessageActionListener, the delete-confirmation dialog is built with CommonDialog.Builder. It sets the layout through setLayout and finishes with create(). It is cancelable, closes on an outside touch, and sets the title text. The dialog deletes only when confirm is tapped; cancel just dismisses it. The builder is moving to setContentView for the layout and build() as the single finishing call. So this caller has to switch to those names. Cancelable, outside-touch and title stay as they are, and so does the click wiring on btn_cancel and btn_confirm.

This is a rename and nothing else, so the confirm-only deletion behaviour must stay exactly as it is. The same migration is needed in the other callers of both builders. That includes the places that still use CommonDialog.CommonDialogBuilder or setOnViewClickListener, since those move to Builder and setOnClickListener. I still need to check for any caller I haven't found yet. A check should pin down that the dialog still inflates business_common_dialog_base1. It should also confirm that cancel, back press and an outside touch dismiss without deleting.